The search repository's suggestion and reverse-geocoding calls no longer line up with the API's parameter names (now latLng and long), so location-based suggestions and address lookups fail to build or call the wrong method. Both lookups should reach the API again.

Inside apiCall, this code calls the API's getSuggestByLocation and getAddress with named arguments, and the calls resolve by name. The API parameters are now latLng and long, so the named argument location no longer matches anything. The old lat and lon names are worse: they match this repository's own getAddress(lat, lon), so the call could quietly resolve to itself and recurse forever instead of failing to build. That is exactly the risk the existing comment warns about. apiCall in the routing code now runs its block with the API as receiver rather than as a lambda parameter, so resolution probably happens by name here too.

I'll keep named arguments but use the new names. The key "long" cannot be confused with the outer "lon", so the inner overload is picked clearly. I'd rather not switch to positional arguments, because that would bring back the ambiguity. The comma-joined latitude and longitude string stays the same. A test should check that getAddress reaches the API exactly once, with no recursion, and that the suggestion call passes the location string unchanged.